The app's in-call flag is decided by its own ad-hoc rule: a one-to-one call counts if it is active, and a group call counts if one exists at all. Everywhere else, the shown call phase is decided by a shared rule where the group phase wins unless it is IDLE. These two can disagree, so services and UI that watch the in-call flag may behave differently from what the screen shows. The in-call flag should follow the same combined call phase, and the existing flow-mapping helpers should be usable directly from the application's Kotlin code with the standard coroutine types.

Today `inCall` combines `calls.state` and `groupCalls.state` with a lambda that returns `call.active || group != null`. `StateCombiner` kind 0 already holds the phase rule: take the group phase unless it is IDLE, otherwise take the one-to-one phase. `MappedFlow` runs every value through a `ConditionFlow` of a chosen kind. Neither class can be plugged into Kotlin `combine` or used as a `Flow`, because their signatures use unclear short type names (`fd.h_2`, `fd.i_2`, `hc.c_2`, `jc.i_2`, `rc.f_2`). `MappedFlow` also compares against `ic.a_2.COROUTINE_SUSPENDED` and returns `dc.z_2.a`.

I could rewrite the phase rule inline in Kotlin. But then the IDLE rule would live in two places again, which is the drift I want to remove. So I am moving `MappedFlow` onto `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.coroutines.Continuation`. The suspended check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and a finished collect returns `kotlin.Unit.INSTANCE`. The kind dispatch stays as it is: kinds 0, 1 and 2 map to the matching `ConditionFlow` kind, and anything else falls to kind 3. A suspended result is still handed back unchanged. In the same way, `StateCombiner` becomes a `SuspendLambda` implementing `Function3`, calls `kotlin.ResultKt.throwOnFailure`, and reads phases through `getPhase()`. Then `inCall` wraps `combine(calls.state, groupCalls.callState, StateCombiner(3, null, 0))` in `MappedFlow(..., 1)` and keeps `distinctUntilChanged`. The raw `MappedFlow` needs an unchecked cast to `Flow<Boolean>`.

Some things still need a look. `ConditionFlow` has to take a `FlowCollector`, and its kind 1 probably maps a `CallStatus` to a Boolean; I need to confirm it does that. `groupCalls.callState` must exist and emit a `GroupCallState`. Any other callers of the old type names need the same update. A test should show that `inCall` is false only when both phases are IDLE and true when either one is not. It should also show that repeated equal values are dropped, and that `MappedFlow.collect` returns `Unit` on completion and passes the suspension marker through.